When the user has no own card, the card lists still treat the row before the first friend as the "my card" row. In the vcard list that row gets the my-card header instead of its letter. Headers should be correct whether or not an own card exists.

In OthersCardActivity, the position 1 branch of the header logic is commented as if the row before it may be the own card, whose pinyin holds the my_card label. That is only true when an own card exists. Both branches here compute lastCatalog the same way: the raw first character, uppercased, with no '#' mapping. So guarding the special case with a check that mMyCardList is non-null and non-empty changes no output in this file. It only states the real assumption and keeps this file consistent with VcardActivity. I keep the null check because I have not confirmed that the list is always initialised here.

The visible bug is in VcardActivity. There, row 0, or row 1 when a server card exists, always gets the my_cards header. It should show the row's letter when mMyCardList is empty. In the same file, GetFriendsCardTask clears and refills the shared mApplication.mMyCardList inside doInBackground, while the adapter reads it on the UI thread. So I fetch the own cards into a field and copy them into the shared list in onPostExecute, before selectCard(). A test should cover a user with no own card, with and without a server card, and check that the first friend row shows its letter rather than the my-card header.